The pending-refuelling table, and a few other screens, are updated straight from background polling threads. JavaFX expects its controls to be touched only on its own application thread, so the table can intermittently throw, show stale or duplicated rows, or clash with the routine that clears it. Pump status labels, the pump grid on the splash screen and the item query table have the same kind of problem. Screen updates should happen safely on the UI thread, and clearing the pending list should never overlap with a refresh in progress.

Right now the polling loop in ThreadShowAbastecimentosPendentes runs on its own thread every 500 ms. When isClearingData() is false it sets atualiza to true, loads the pending pre-refuellings through serviceNFCePreAbastecimento, and sorts them. It then diffs that list against tableAbastecPendentes.getItems() by equals and calls addAll and removeAll on the table's items, all from the worker thread. The flags continueThread, clearingData and atualiza are plain booleans that are shared with other threads but carry no visibility guarantee.

There are two problems. The first is that the table's ObservableList is mutated off the JavaFX thread, which can corrupt the skin's state or throw. The second is a window in the handshake with clearAbastecimentos. Today atualiza is only raised after the clearing check has passed. If a clear starts between the check and the assignment, it can see atualiza as false and go ahead while a refresh is about to begin. Without volatile, either side can also miss the other's write completely.

So I will make the three flags volatile. I will raise atualiza before the isClearingData() check and lower it again after the block. That way a clear either stops the pass at the check or sees that a pass is running and, probably, waits for it. I need to confirm how clearAbastecimentos actually uses these flags. The repository query stays on the worker thread, because it is I/O and should not block the UI. The whole diff and the add/remove move into Platform.runLater, so reading getItems() and mutating it happen together on the FX thread. Only diffing there avoids comparing against a snapshot that could change before the mutation runs. I am choosing this over wrapping the loop in a JavaFX Task or ScheduledService because it keeps the existing thread and lifecycle intact. The sorted list is a fresh local, so capturing it in the lambda is fine.

The edge cases follow from that. The runLater body now runs after atualiza has already been cleared. A clear that runs right after a pass could therefore still be followed by a queued update that re-adds rows, so I want to check whether clearAbastecimentos also clears the table through the FX queue, where the ordering would hold. Exceptions thrown inside the runnable no longer reach the surrounding catch that logs and shows an alert. They go to the FX thread's uncaught handler instead. Only failures in loading and sorting still produce the error alert. The equals-based O(n*m) matching and the append-only ordering of new rows stay the same.

The same pattern needs applying elsewhere. The master and slave pump-status threads should set label styles through runLater, while the status value is still set on the worker thread. The splash screen should add pump rows to gridBombas, gridBombas1 and gridBombas2 on the FX thread. The item query should refresh its table the same way. Other background paths that touch controls probably need the same check.

A test should run the polling thread against a fake repository and assert that every mutation of the table's items happens on the FX application thread. It should also check that new rows are added and vanished rows removed after a pass. Finally, it should start a clear while a pass is in flight and pin down that the table ends up empty rather than being refilled by a stale refresh.